The GameData tables that Snack and its test read have generic names such as animFramesA, animIndexA, animIndexB, animFramesB, spriteRectsC and eventScript. These names say nothing about what the tables hold, so the snack code and its tests are hard to follow. Each table should carry a name that tells which snack kind or which kind of data it serves, and behaviour should stay exactly the same.

Snack chooses its frame table by kind. Kinds up to 2 index animFramesA by kind, butter and fruit. Kind 3, marked 酥 in the comments, uses animIndexA by suKind. Kind 4, the egg tart, uses animIndexB by fruitKind. Kind 5, the pie, uses animFramesB by butter and suKind. The offsets come from rows of spriteRectsC, and draw reads per-frame x and y from eventScript. That name suggests script data, but here it plainly holds snack frame geometry. Renaming these tables to match their roles makes the kind dispatch readable: cakeFrames, suFrames, tartFrames, pieFrames, snackPositions and snackFrames. I am keeping the tables and their indexing as they are, instead of also restructuring the dispatch. That keeps the change a pure rename with no change in behaviour.

Other readers of these tables in GameData and elsewhere probably exist, so I need to search the project and update every reference together. The comment in setPose that names spriteRectsC also has to follow the rename. The test should keep pinning the same facts under the new names. updateFrame must pick the right table for each kind. A kind above 5, for example after kind is set to 7, must keep the previous frameIndex. draw must place pixels at the snackPositions row 2 offset plus the frame's x and y of 8 and 7. The assertions stay value for value. Only the identifiers change.